The backup view of the Database Management tab today lists automated backups. What it should show is the automated backup settings themselves, such as whether they run and when. Refreshing the tab should reload the stored settings into that view, not re-list backups, so admins see the configuration that is actually in effect.

DatabaseTab currently holds an AutomatedBackupPanel under BACKUP_KEY, built with the tab as its parent. The ServerDatabaseBackupPanel management view is built with the frame. On refresh, the tab checks whether the current view is an AutomatedBackupPanel and, if so, calls refreshBackups(). The need is to swap that view for a settings editor, which I'm calling BackupSettingsPanel. It lives in its own file, so that has to be written alongside this change. The tab needs three edits: the field type, the construction, and the instanceof check in the refresh path.

For refresh I don't want a separate reload method. A settings editor's cancel action already throws away unsaved edits and reloads the stored values, so refresh calls performCancel(). The cost is that refreshing discards any unsaved edits in the form, and I should confirm that is acceptable. A test should check that refresh with the backup view active reloads the stored settings. It should also check that the management view is not touched.